The request and response models name their JSON keys through an annotation, c_2, imported from w4, whose meaning is unclear. Anyone reading LiveControlParams or its Cmd entries cannot tell how a field like cmd ends up as "control". These models should use Gson's standard field-naming annotation, so the mapping is obvious. The serialized keys must stay exactly as they are.

LiveControlParams and its nested Cmd class put c_2 on every field, with key strings such as "devid", "count", "chns", "chn", "control" and "param". The name tells a reader nothing. Gson's SerializedName says plainly that the string is the JSON key. I'll swap the import and each annotation and keep every key string as it is, because the device API depends on those keys. I won't rename fields to match the keys. Names like cmd and cmdListSize are used elsewhere, and the annotation already handles the mapping.

The same c_2 use runs through the other params and model classes, both the Java ones and the Kotlin enums and classes, so they all move together. I still need to check whether w4.c_2 is used anywhere else. I also need to confirm that the Gson instance actually reads SerializedName. Until both are checked, I won't delete the old annotation. A serialization test of a LiveControlParams instance should confirm that the keys devid, count and chns appear, with chn, control and param in each entry.